Requests posted by postToServeur come out garbled whenever the text has characters outside ASCII, such as accented letters. The body should reach the server intact, with a declared encoding and a Content-length that matches what is actually sent, so that non-English requests work.

Right now postToServeur sets Content-type to plain "text/plain" and Content-length to requete.length(), then sends the string through DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char, so any character above that range is mangled. The header does match the body, because both count one unit per character, but the data itself is corrupted, and no charset is declared for the server to decode it with.

I'll encode the request once with StandardCharsets.UTF_8 into a byte array. I'll use that array's length for Content-length and send it with write, and I'll add "charset=UTF-8" to Content-type. Taking the length from the same bytes that are sent keeps the two consistent even when one character becomes several bytes. Pure ASCII requests produce the same bytes as before. A test should post a string with accented characters and check that the server receives the exact text and that Content-length equals the UTF-8 byte count. Reading the response is a separate path that probably deserves a look for the same encoding problem.